In the project list, the `hasMore` flag on the activity is misleading. It does not say whether more pages exist. It only says whether the current request is a refresh or a load-more. It should be renamed so that anyone reading the paging and callback logic understands it correctly.

Today `onRefresh` resets `page` to 1, sets `hasMore` to true, and loads the first page. `onLoadMore` sets `hasMore` to false before every next-page request, bumps `page`, and loads. The callback reads the flag to choose between replacing `projects` and appending to it. On a failed load-more or a not-ok response, it also uses the flag to decrement `page`. So the flag really means "this request is a refresh". The existing comment in `onLoadMore` even has to warn that the name lies. I'll rename it to `isRefresh` and keep the true/false assignments exactly as they are, because the semantics are already correct. Only the name is wrong.

I could have reworked the flag into a real "more pages available" signal. That would change behaviour, though, and the list's `setPullLoadEnable` handling probably covers that concern separately. Every reader of the field in `ProjectListCallback` has to follow the rename: the three `hasMore` checks become `isRefresh`, with the same polarity. The `onLoadMore` comment gets rewritten to describe what the flag actually does. A test should pin three things. A refresh replaces `projects`. A load-more appends. A failed load-more rolls `page` back, while a failed refresh does not.